The SMS verification-code helper class, and several screens that make similar HTTP calls, are hard to read because of cryptic or misspelled identifiers. Examples are single-letter timer fields, "lenght", "temid", "ResurtType", and callback parameters called arg0 and arg1. Some code also calls toString() on a value that is already a String. Maintainers want these names cleaned up into clear, consistently spelled English. The behaviour must stay exactly the same: the same request keys, the same countdown length, the same log tags and the same toasts. Only the readability of the code should improve.

The helper keeps its countdown state in static fields named t, tt, time and lenght, with lenght set to 60 * 1000. sendCode takes the template id as temid and puts it into the request map under "smsTemlateId". On success it reads the "success" field into a local called ResurtType, compares it to "true", calls initTimer, and schedules tt on t every 1000 ms. clearTimer cancels and nulls both fields. The failure callback receives arg0 and arg1 and logs arg1.toString(). Nothing here is broken in behaviour. The names just hide intent, and the same unclear patterns are copied across activities and fragments.

I'll rename the fields to timer, timerTask and length, and the parameter to templateId. The success local becomes success, and the callback parameters become error and msg. Since msg is already a String, I'll log it directly and drop the extra toString(). These fields and the parameter are private or local, so the renames stay inside this class. sendCode's signature keeps the same types, so its callers compile unchanged. I'm leaving the request key "smsTemlateId" as it is, even though it looks misspelled, because the server probably expects that exact string. I'm also leaving the log tags, Chinese texts and public method names unchanged so nothing visible shifts.

The same cleanup applies elsewhere. In the feedback activity, et_password actually holds the phone number, so it becomes et_phone but still binds R.id.et_password, since the layout id stays. A duplicate RequestParams construction there goes away too. The home fragment gets validateInputCode, validatedCount and setGridClickListener. The login screen renames PostParam to postParam and drops optString calls whose results were thrown away. Any other callers of the public vailtedCount still need a search, because renaming a public method breaks them.

For edge cases, removing toString() on msg slightly changes what happens if msg is null. Before, it would throw a NullPointerException. Now it passes null to Log.e, and whether that is accepted needs a look. The countdown behaviour itself stays the same. A test should pin down that sendCode still sends "PhoneNumber" and "smsTemlateId" with the given values. It should also check that a "true" response starts a countdown from the same 60-second length, and that clearTimer leaves both timer references null.